When I check all fields before calling a doctor, the screen decides whether to patch a saved address or add a new one from a policy id rather than from the address the user picked. It should use the selected saved address, so that the right address gets updated.

The DoctorCallRepository already keeps the selected address: setSelectedAddressId writes it into cacheSource.selectedAddressId. There is no way to read it back, though. So DoctorCallCheckAllFieldsPresenter falls back to doctorCallRepository.policyId, both to choose patch over add and as the id it passes to accountRepository.updateAddress. That id is the wrong one. I want a read side to sit next to the setter. DoctorCallRepository2 should return cacheSource.selectedAddressId straight away, without a second copy in the repository, because the store is already where the value lives. Both presenter branches then call getSelectedAddressId.

The interface gets the new method too. I'm also switching the injected mapper to DoctorCallDataMapper to match the renamed types. An empty selected id still means "add a new address". A test should check that getSelectedAddressId returns what setSelectedAddressId stored. It should also check that the presenter patches with that id when the id is non-empty and adds when it is empty.